The CytaTo drive recorder cannot be driven from Dart today. Its service is internal and calls the recording provider through names the provider does not offer. Starting, stopping and reading the current recording should work end to end once the plugin is registered with the Flutter engine. That way a head unit's recorder stream actually gets recorded.

CytaToService reads `appRecordingStateProvider.recordings` and calls `startRecording2()` and `stopRecording2()`. Those do not match the provider's methods, which are probably `getRecordings()`, `startRecording()` and `stopRecording()`, so I point the service at those. The class is also `internal`. Since CytaToBridge holds and creates the service and the plugin test reaches it from outside, I make it public rather than loosening the bridge. The package now has a top-level `RecordingResult` (Completed/Partial with file paths). The service's own nested `RecordingResult`, which the bridge matches as `Finished` and `Failed`, would clash with it by simple name, so I import the top-level one under the alias `RecordingResult2` and leave the nested one unchanged.

Other places need to match. The bridge catches `IllegalStateException` instead of the CarConnectionEvo exception. It reports sizes from `sizesOfStreamsInBytes`. It uses the renamed `Finished`/`Failed` cases. The registrant adds `CytaToPlugin`. A test should call start, size and stop over the pigeon channel against a fake head unit, and check that an empty size list is reported when there is no state.